The test that checks the key handshake and encrypted request bodies is not deterministic. When the key manager initialises with nothing saved, it starts its own key refresh, and the test reads the encrypt and decrypt keys while that refresh may still be running. The test should always see the keys the stub server issued, so that it only fails when the code is actually wrong.

Right now `initKeys` hands `SecretKeyManager.init` a config whose `saved` field starts as null. With nothing to restore, init probably fires its own refresh against the stub backend's refresh URL. The test then compares `keys.getEncryptKey()` and `getDecryptKey()` with `crypto.reqKey` and `crypto.resKey` straight away, before any request has gone through. Whether those match depends on whether that refresh has finished, so the test races with init. I could poll or wait until the keys show up, but that only hides the timing. Instead I have the stub issue keys first with `crypto.issueKeys()` (so `initKeys` now has to declare `throws Exception`) and start `saved` with that value. Init then restores them and starts no refresh of its own, and I add a short comment saying so.

I also move the `echo("充电站")` round trip to come before the key assertions. A real encrypted request then completes first, which settles whatever state the manager reaches on its first use, and only after that are the keys compared with the stub's. The rest of the test should still pin down three things: the manager's keys equal the server's, text the stub encrypts decrypts with the manager's key, and the captured probe request body holds the keyword while its raw bytes do not contain the plain "keyword" field.